The app's on-device translation helper lives in the androidx.activity package under the unreadable name s_2. Its members are x, T, a_5 and b. Every settings row, the side menu, the bottom bar, the profile screen and the application startup call it by these opaque names. Anyone reading the settings screen cannot tell that x translates a title, that T pads a trailing switch, or which field holds the user's language and which the default. The helper should sit in the app's own utility space under descriptive names. Callers should read clearly, and runtime behaviour should stay exactly the same.

Right now the settings compose view imports androidx.activity.s_2 and calls s_2.x(text) { ... } for every row title and subtitle. That covers the push notification title, the fixed "Appearance" label, site settings, currency, language, terms, chat and the version name written into tvVersion. It also wraps both trailing switches in s_2.T(Modifier.padding(0.dp)). Behind x is an ML Kit on-device translator. It returns the text unchanged when the text is empty, when the target a_5 is empty or "0", or when the target equals the default b. Otherwise it checks a per-language cache and translates. T just adds 14.dp of end padding.

Nothing here is broken functionally. The problem is readability and placement. The class declares itself inside androidx.activity, which is a library's namespace, and its names say nothing. A reader of this view sees s_2.x and cannot guess that the remembered mutableStateOf("") is blank until a translation callback fills it. I want the helper in the app's util package as TranslationHelper. x becomes translate, T becomes trailingSwitchPadding, a_5 becomes userLanguage, and b becomes defaultLanguage.

An alternative would be to keep the object where it is and add aliases, or a typealias, so callers read better. That leaves the class squatting in androidx.activity and keeps two names for one thing. A full rename and move is cleaner, since every caller is in this project. The fields keep @JvmField so any Java callers still reach them as plain fields. I am not changing signatures: translate still takes (String, (String) -> Unit). So callers that pass a named function object instead of a lambda keep compiling unchanged. That includes the label updater in the bottom bar, the version-text action in the profile fragment and the name updater in the account sheet.

The move touches every call site. Besides this file, that means the side menu, the bottom bar, the page list, the "more" bottom-bar fragment, the appearance view, the profile fragment and the account sheet. It also covers the onText extension, whose doc comment names the helper, and MainApplication, which assigns the stored langLocal code and the defaultLang code into the two fields. Some callers use the fully qualified androidx.activity.s_2 inline rather than an import, so I search for the qualified name as well as the import. Further files likely reference it too and still need a look. In this file the import line is the only package reference. The comments already describe the callback behaviour and stay accurate.

Edge cases are about preserving the early-return rule exactly. The "0" sentinel for "no language chosen" must survive the rename. MainApplication only overrides defaultLanguage when the stored value is not "0", otherwise it stays "en". The cache key still joins target and text. The currency and language subtitle states still start from the raw settings value, so they show text before any callback arrives. The other rows still start blank. None of that changes.

A test should pin the pass-through cases. With userLanguage at "0", empty, or equal to defaultLanguage, translate must invoke the callback synchronously with the original text. trailingSwitchPadding should add end padding of 14.dp to the given modifier. Beyond that, a compile of the whole project is the real check that no reference to the old name or package is left behind.